In the SMS receiver, the word "payload" is used for two different things. It names the base64-decoded SMS frame that is still wrapped and checked against the unit's password. It also names the inner data that comes back after the frame is parsed. That makes the receive path hard to follow. Rename things so the frame and the inner payload are clearly told apart, and keep the behaviour exactly as it is.

At the moment the receive loop decodes each chunk's text with decodeBase64 and stores the result in a variable called payload. It then passes that value to handlePayload. Inside handlePayload, the value goes to SmsFrame.parseFrame along with the MD5 of the unit's password. On a valid result, the inner bytes come out as dat, which is parsed by PayloadParser and handed to MessageProcessor. So the same name refers to the outer frame in one place, and a vague name like dat refers to the real payload. I want the decoded bytes called frame and the method called handleFrame. The value taken from ValidResult.getPayload then becomes payload, which matches the accessor. I will also build the MessageProcessor inline, since the local variable for it adds nothing.

The logic stays the same. A null decode still counts as a bad frame. An InvalidResult still returns false, and a valid one still returns true once processing is done. handlePayload is protected, so a subclass or a test may override or call it. I need to search the project for such uses before renaming, because a missed override would stop being called without any error. A test should check that a valid frame reaches the processor with the parsed payload, and that invalid or undecodable text still increments badFrames.